When a page of bills fails to parse partway through, the rows already added from that page stay in the list. The same page is fetched again on retry, so those bills appear twice. A failed page should leave the list exactly as it was before the attempt.

The response handler walks the JSON array and appends each parsed bill to GhabzList, counting with i. Only after the loop finishes does it notify the adapter, update TxtCount and increment CurrentPage. When a JSONException is thrown midway, CurrentPage stays put so the next attempt refetches the same page. But the i rows already appended are never removed, so the retry appends them a second time. The fix is to roll back those i rows in the catch block. Clearing the subList view covering the last i entries of GhabzList does that.

This relies on i being declared outside the loop and reachable from the catch, which I need to confirm. It also relies on i equalling the number of rows actually added when the exception fires. If the exception happens while parsing item i, before its add, then i is correct. If the add can happen before a later field fails, the count would be one short. I need to check that ordering. When i is zero the clear is a no-op. Building the page in a temporary list and appending it only on success would be cleaner. The rollback keeps the current structure, though.

A test should feed a page that is malformed partway through and check that the list size is unchanged and CurrentPage did not advance. A successful retry should then produce no duplicates.